The memorial hall layout shows messages in its top list and visitors in its bottom list, but the view model keeps a second message list and a visitor-binding alias just for that layout. This duplicates state that can drift from what the other hall screens show. The layout should bind to the existing message board and visitors directly.

Right now `MemorialHallViewModel` carries `messageList`, which `loadMemorialMessages` clears and refills from `response.getResult().list` next to `memorialMessageData.postValue`. It also carries `itemBinding`, a bare alias of `visitorItemBinding`. The layout's binding class reads `messageList` into rvTop, and reads `itemBinding` together with `itemList` into rvBottom. So the bottom list pairs the visitor row binding with `itemList`, while the messages live in a separate copy. Because `itemList` is probably the message board the other hall screens already fill, the two lists can show different things.

I'll drop `messageList`, its fill in the success callback, and the `itemBinding` alias, and leave the `memorialMessageData` post in place. In the binding class, slot 1 and the 0x2 bit then follow `viewModel.itemList` for the messages. Slot 0 and the 0x1 bit follow the visitors, which should bind with `visitors` and `visitorItemBinding`. I still need to check that rest of the binding class. With a null view model, `updateRegistration` gets null and drops the old listener, as it does now. Tests should check that the top list shows the hall's messages and the bottom list shows its visitors. The visitor-thanks flow in the sacrifice screen should keep working.